EventMessageEncoder reads EventMessage fields through unreadable names, so nobody can tell which value is written where without opening the other class. The encoder should read those fields by their meaningful names. The output bytes must not change.

The encode method resets byteStream, then writes to dataStream in a fixed order. First comes the scheme id as low bytes with a zero terminator, then a value string, with null replaced by the empty string, and another terminator. After that it writes two unsigned ints and the raw message bytes, flushes, and returns the array. Each of these reads goes through an opaque EventMessage field, so the only clue to what a field means is where it sits in the sequence. With this change the fields become schemeIdUri, value, durationMs, id and messageData. Related classes get the same treatment: comment and internal frames gain description, text and domain, and Metadata gains length() and get(i).

I only rename the field accesses. The write order, the null-to-empty fallback and the zero terminators stay as they are, so the encoding does not change. EventMessage itself has to declare the new names, and every other reader of those fields needs updating, so I still need to search the project for them. A test should encode a message with a null value and check the exact byte sequence: the field order, both terminators, and the two unsigned ints.